LoadBooksTask, like the other background tasks, still overrides older BackgroundTask callbacks: reset, onResult and run. It also fetches categories through the old getBookService call. It should follow the unified lifecycle and API access the rest of the app is moving to, so that it keeps compiling and running with them.

Right now LoadBooksTask overrides reset() to clear both adapters, onResult(Object) to cast the result and pass it to deliver, and run() to call loadBooks(). loadBooks asks App.getInstance().getBookService().getBooksByCategory(subjectId). The other tasks are switching to one set of hooks: onStart, doInBackground, onSuccess, onError and onFinish. Once BackgroundTask drops the old names, the @Override annotations here will stop compiling, or the methods will quietly never be called. So I rename reset to onStart, onResult to onSuccess and run to doInBackground, and the bodies stay as they are.

For the fetch I move to the API factory: getApiFactory().getSettings(subjectId). It still declares ApiException2 and NetworkException. I need to check that getSettings really returns List<BookCategory>, because the unchecked cast in onSuccess depends on it. A test should check that the adapters are cleared on start and that the loaded categories reach deliver.